In the per-user onboarding status list, a row's expanded history sometimes appears on rows the user never expanded, or shows duplicated or stale entries after scrolling. Also, a single history entry with bad data hides every entry after it. Each row should start collapsed and empty, and the other valid history entries should still appear.

In onBindViewHolder, the adapter sets the pending count and then parses history_data. It never resets holder.content_view or holder.content_list. RecyclerView recycles holders, so a holder that was expanded for one user keeps its visibility and its inflated child rows when it is bound to another position. That is why expanded or duplicated history leaks across rows. The fix is to hide content_view and call removeAllViews on content_list at bind time, right after the pending count is set and before history_data is parsed. That way every bind starts from a clean state, and the click handler fills the list fresh.

Inside the handler, the loop over itemlist sits inside one try that catches JSONException and ParseException. One malformed object or unparseable date aborts the loop and drops all the remaining entries. I move the try/catch inside the loop body so a bad entry is only skipped. The outer catch stays for JSONException, which the JSONArray constructor can still throw, and the ParseException catch moves inward. A test should scroll an expanded row off screen and check that recycled rows come back collapsed. It should also feed a history array with one bad date in the middle and check that the entries around it still render.